When LocationUtil resolves a city name, it builds a fresh Geocoder each time, tied to the calling activity. Tests cannot reach that instance to feed it a fake address. Reverse geocoding should use one app-wide Geocoder, still returning Chinese names, so tests can stub results.

Right now LocationUtil creates its Geocoder inside the lookup with new Geocoder(activity, Locale.CHINA). It then uses it to reverse-geocode the lat/lng, through the listener form on SDK 33 and up. Because the instance lives only inside that call, a Robolectric test can't get hold of it and can't call shadowOf(...).setFromLocation to control which locality comes back. Tying it to the activity also gains nothing, since a Geocoder only needs a context. So I'm adding a lazily created, synchronized getGeocoder() on App. It builds one Geocoder from the application context with Locale.CHINA, which keeps the Chinese place names. LocationUtil will call App.getInstance().getGeocoder(), and its Locale import goes away.

I'm choosing a single app-owned instance over passing a Geocoder into LocationUtil, because the callers then don't change. The branch that calls deliver(null, lat, lng) and returns stays as it is. A shop test should set a last-known gps location and stub the shared geocoder with a known city. It should then check that this city comes through.